The particle-system test view no longer fits the renamed entity and particle-manager API. Elsewhere, entities now draw through drawEntity and update through updateVisuals, and the manager's effect-loading call has a new name. The view still uses the old calls. It needs to use the current names so it compiles and keeps loading, drawing and updating the fire effect as it does now.

At the moment the view calls GdxParticleVFXManager.loadEffect on "particleEffect/fire/fire.p" right after initialize(). In paint it calls paint(batch, Point.ZERO) on each active GdxParticleVFX, and in update it calls update() on each one before snapping its position to the gesture pointer. The project is moving to one set of entity method names. Overrides such as InvalidEntity, HelpText, RicochetBall and PlayerDrones now use drawEntity, and InvalidEntity uses updateVisuals, so the old calls here probably no longer resolve. The manager's loading method is probably being renamed to preloadEffect in the same pass.

This is a rename and should not change behaviour. I keep the order as it is: initialize first, then preload the fire effect, then create the list. Drawing still uses Point.ZERO, and each effect still follows the pointer after its update. I'll check that GdxParticleVFX really exposes drawEntity and updateVisuals with these signatures and that preloadEffect takes the same path argument. A quick manual check should confirm that tapping still spawns the fire effect, it renders, and it tracks the pointer.